Several screens call Android framework APIs with bare magic values instead of the named framework constants. Examples are setVisibility(0) and setVisibility(8), getSystemService("connectivity"), getSharedPreferences(..., 0) and setScrollBarStyle(33554432). A reader has to remember what each number means, and comments like "8 is GONE" exist only to explain them. The code should say what it means by using the platform's named constants for visibility, system services, preference modes, scroll bar styles and cache modes. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In this activity, isNetworkConnected asks for the connectivity manager with the string "connectivity". dismissProgressDialog and hideEmptyView show and hide the emptylist layout with setVisibility(0) and setVisibility(8). Two places open the "PreferenceForWebsiteHomePage" preferences with mode 0. All of these work, but the meaning lives only in comments such as "setVisibility(0) is VISIBLE" and "8 is GONE". The comments can drift from the code, and a wrong literal would still compile silently.

The fix is to use Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These are the platform's own names for the same values, so runtime behaviour does not change. I won't add local constants or a wrapper helper. The framework already provides the names, and another layer of indirection would only hide them. With the names in place, I drop the "8 is GONE" comment and reword the dismissProgressDialog doc so it no longer explains the literal. The comment "Mode 0 is MODE_PRIVATE. The default is 0 when the key was never written." stays where it is. Its second sentence is about the getInt default for homepageLastCacheTime, and that 0 is a plain default value, not a mode, so I leave it as a literal.

The same cleanup has to go through the sibling classes. BrowserIndexView and BrowserWebView use the "layout_inflater" string, visibility values 0, 4 and 8, scroll bar style 33554432 and cache mode -1. These map to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE/INVISIBLE/GONE, View.SCROLLBARS_OUTSIDE_OVERLAY and WebSettings.LOAD_DEFAULT. AddWebSitesActivity switches tab indicators with setVisibility(0) and setVisibility(4). Each file needs the matching imports for View, Context or WebSettings. Other files probably use the same pattern and still need a look.

A test should check that behaviour is unchanged. After dismissProgressDialog the empty layout reports View.VISIBLE, and after hideEmptyView it reports View.GONE. Preferences written under "PreferenceForWebsiteHomePage" must still be read back with the same stored homepageLastCacheTime. A build check matters too, because a missing import is the main way this cleanup can fail.